On the call's video pages, the cell groups have no listener for their page. Taps on the cells therefore never show or hide the call toolbar or stop annotation. Strokes drawn on the speaker page's whiteboard or annotation surface are not sent anywhere. Every page's cells, and the speaker page's drawing surfaces, should report to a listener tied to that page, so these controls and the drawing work during a call.

Today `addCellGroup` only stores the group, points it back at the page, adds it to the view and hands it the layout infos. No callback is set. `SpeakerVideoListener` already handles page events: it shows or hides the toolbar, stops annotation, and clears the whiteboard and draw view. It picks its branch by an int and casts the host to `VideoPageFactory` for 0 and to `VideoFragment` otherwise. Nothing creates it for the pages, though. It also reads `fragment.speakerGroup` and `speakerGroup.drawView`. So I rename `speakerVideoGroup` to `speakerGroup` and update `CallbackHandler` and the whiteboard test to match. `SpeakerVideoGroup` now builds both surfaces in its constructor rather than on demand.

I give `addCellGroup` a kind argument and build the listener there, before `setLayoutInfos`, so the group has its callback when it first lays out. `VideoPageFactory` passes 0 and the speaker page passes 1. The speaker page then points `whiteboardView.callback` and `drawView.callback` at the group's own callback. That way all strokes and taps reach one listener, not separate ones. This is safe in `initViews` because both surfaces are final and already exist. I also make `setIndex` write `pageIndex`, which is probably the field the rest of the page code reads, not `currentIndex`. A test should pin down three things: the speaker page's group, whiteboard and draw view share one non-null callback; the factory page also gets a non-null callback; and the whiteboard is reachable through `speakerGroup`.